The splash-screen handler for the system-info reply still refers to old names for the Unit type, the session's support-email and token-hint fields, its delegated-property table, and the user-info success and error callbacks. Other code now uses the renamed, more descriptive members, so this handler has to match. Otherwise the build breaks and the code stays hard to read. Behaviour must not change.

When system info arrives, the handler stores the CDN header and puts the service email and account tips into `UserSession`. It saves the whole bean through the session's delegated store at index 2 and updates the splash state. It sets the token if one is present, cancels any running job and starts a "person/info" request. That request currently uses the opaque `CallbackDispatcher.ACTION_16` and `ACTION_17` handlers, and `Unit` comes from `stdlib`. Elsewhere the project has moved to `kotlin.Unit`, `UserSession.contactEmail` (`FindActivity` reads it), `UserSession.$$delegatedProperties` (the new payment monitor indexes it), and named dispatcher entries like `IGNORE_ERROR_1`. So this class is left pointing at names that no longer line up.

I'll rename the references instead of adding aliases. Keeping both the old and new names would leave two ways to reach the same session state. The renames are `supportEmail` to `contactEmail`, `saveTokenHint` to `credentialHint`, `properties` to `$$delegatedProperties`, and the two callbacks to `SAVE_USER_INFO` and `IGNORE_ERROR_17`. The delegated-property index (2), the endpoint, the `false` flag and the `420` mask stay exactly the same, as does the null check on the token. Whether the dispatcher entries keep the same behaviour under their new names still needs a look. A test should check that after a system-info reply the email, hint, stored bean and token are set, and that the follow-up "person/info" request starts with unchanged arguments.